The photo frame screen's text-sticker and text-dialog code carries a lot of clutter. There are extra `final` copies of variables made only so anonymous listeners can use them, a temporary variable that is returned straight away, a bare `0` passed as a colour, and an unhelpful `arg0` parameter name. This makes the code harder to read and review. Tidy these spots so the listeners use the original variables directly and the transparent background reads as transparent. Nothing the user sees should change: stickers, dialogs, trimming and back-key handling must behave exactly as they do now.

The activity has several places where a local or parameter is copied into a `final` alias just before an anonymous class uses it. In `addTextSticker`, `map` becomes `mapView` and `source` becomes `text`. In the add-text dialog, `fontListLayout` and `colorListLayout` become `finalFontListLayout` and `finalColorListLayout`, and `textDialog` becomes `finalTextDialog`. In the other dialog method, `dialog` is also copied into a `finalTextDialog`. The listeners then use only the copies. This pattern is only needed when the original variable is reassigned or the source level predates effectively-final capture. It doubles the names a reader has to track, and both dialog methods use the same alias name `finalTextDialog`, which invites confusion.

My plan is to drop each alias and let the anonymous classes capture the original variable. This only compiles if every original is effectively final. So before removing each copy I need to confirm that `map` and `source` are never reassigned in `addTextSticker`. I also need to confirm that `fontListLayout`, `colorListLayout` and `textDialog` are each assigned exactly once in their method, and that `dialog` is not reassigned after `new Dialog(this)`. The layouts are the ones I most need to check. The alias suggests they might have been declared first and assigned later, and a second assignment anywhere would break the capture. If one of them turns out to be reassigned, I keep that alias rather than restructure the method. The project also has to compile at a source level that allows effectively-final capture, which it probably already does, but I should verify it.

I prefer removing the aliases to marking the originals `final`. The aliases exist only to satisfy capture rules, and the compiler already enforces those rules. Adding `final` to each declaration would be harmless, but it adds noise without adding any guarantee I actually need.

The other edits are small. In `trimBitmap`, the `trimedBitmap` temporary is returned immediately, so I return the `Bitmap.createBitmap` result directly. The existing comment about needing at least one non-transparent pixel stays with that call, and I am not changing the crop arithmetic. Both dialogs call `setBackgroundDrawable(new ColorDrawable(0))`. `Color.TRANSPARENT` has the value 0, so switching to it leaves behaviour identical and states the intent. I need to check that `android.graphics.Color` is imported in this file and add the import if it is not. In the back-key `onKey` override, `arg0` becomes `dialogInterface`. The body calls `dialog.cancel()` on the captured outer dialog, as it did through the alias, so the parameter stays unused. I also update the comment in `onSelect` that mentions `mapView` so it refers to `map`.

The null handling in the sticker selection loop does not change. `findViewById` can still return null for ids with no view, and the `instanceof` test still filters those out. The selection and dismiss listeners keep their structure, and `stickerIds` handling is untouched. The only difference is which name each listener reads, and each name points at the same object as before.

Since this is meant to be behaviour-neutral, tests should pin down current behaviour rather than new behaviour. Adding a text sticker should still add one `TextStickerView` with the given text to the passed frame and record its id in `stickerIds`. Pressing done with non-empty text should dismiss the add-text dialog. A back key-up that is not cancelled should cancel the other dialog and consume the event. The font and colour buttons should toggle the two list layouts' visibility as before. A trim of a bitmap with a known opaque region should return the same cropped dimensions. Mostly, a clean compile plus these checks confirms that nothing moved.